The mobile number screen hard-codes the expected lengths: 11 characters for a mobile number and 6 for a verification code. These literals are repeated in the send-code check, the submit check, the add-partner dialog and the SMS code extraction. The email verification screen repeats the same 6. If the number format or the OTP length changes, every copy has to be found and edited by hand, and missing one makes the screens disagree. Both lengths should be defined once in the app configuration and used everywhere, with no change in behaviour today.

In MobileNoActivity the number 11 appears four times. The sendOTP click handler only acts when the trimmed mobile number has exactly 11 characters. The buttonMobileNoSubmit handler rejects a number whose length is not 11. The add-partner dialog's positive button rejects a partner number of any other length. The number 6 appears in the submit handler's code-length checks and in the SMS parsing. There, after the last "is", colons are removed, the text is trimmed, and substring(0, 6) takes the code. ServicesActivity repeats 6 in the buttonEmailSubmit checks for the email verification code.

The problem is duplication, not wrong behaviour. These are two facts about the service: how long a local mobile number is and how long the OTP is. They are copied across two activities and into the SMS parser. If the backend moves to a different OTP length, the validation, the parser and the email screen all have to move together. With literals it is easy to update the submit check and forget the SMS extraction. The user would then get a code truncated or rejected by the app itself.

I'm putting both values in AppConfigs in the utilities package as mobileNoLength and verificationCodeLength, and reading them at each site. I need to check what AppConfigs already holds so I can match its style. I'm not using a string or integer resource, because these are validation rules and not UI values, and the checks run in plain Kotlin conditions where a config object reads naturally. I'm also not putting a private constant in each activity, because that would only move the duplication around. ServicesActivity needs the same code length, so it must refer to the same definition.

The values stay 11 and 6, so no behaviour changes, and the order of the branches in the submit handler stays as it is. The combined toast still appears only when both fields are the wrong length, and the single-field toasts cover the other cases. The trimming before each length check stays too. The SMS path keeps its weakness: if fewer characters than the code length remain after the last "is", substring throws before the UI update runs. Using the constant there keeps the extraction tied to the length the submit check expects, which is the point. The comments still mention 11 and "six characters" as literal numbers. They stay accurate while the values match, but they should probably be reworded to point at the configured lengths so they don't go stale.

Beyond the two activities, I should search the project for other literal 11s and 6s tied to mobile numbers or codes. Possible places are input filters or maxLength attributes in layouts, other verification screens, and the joint and partner flows. I won't assume there are none. Any layout maxLength can't read a Kotlin constant directly, so it would need a note or separate handling.

A test should check that a mobile number of exactly mobileNoLength characters, after trimming, passes. One character short or one over must fail, and surrounding spaces must not count. The same goes for the verification code against verificationCodeLength. For the SMS parser, a message like "Your code is: 123456" should yield the first verificationCodeLength characters after the last "is". Ideally one case feeds a longer tail to confirm it cuts off at that length. These tests also show that the current 11 and 6 behaviour has not changed.